The member-list presenter contract used by the conversation settings screen has method names that say nothing true about what the methods do. A method that gates the delete button is called as if it reported unsaved edits. One that sends a connection request reads like showing a tooltip. The fragment even carries a comment warning that its local names are crossed relative to the calls. This makes the settings code hard to read and easy to break. Each presenter method and its call sites should be named for what it decides or does, with no change in behaviour.

Right now ConversationSettingsFragment asks the presenter questions whose names have drifted away from their answers. The fragment decides mediaGroup visibility from isSelectable, which really checks launcher availability and binder state for media. It shows the admin button when isTeamMode returns true, which is chatController != null && chatController.canAccess(binder). Inside setOkEnabled it reads the relation-pending flag from isRefreshing. The footer's duplicate button depends on isAttached, which is really "no meet channel and not board type 100". Bots depend on isEmpty, which is really a meet/call availability check. The extended add-member label depends on isFiltered. On the action side, showTooltip sends a connection request and showAnchor sends an invitation.

The worst spot is showSpinner. A local canEdit is filled from isDirty, which is owner-only, not a conversation and not a relation. That is the delete permission, and it drives removeButton. A local canDelete is filled from isMultiSelect, which is the leave permission, and it drives deleteButton. The comment there admits the crossing. In updateAbstractView, "!presenter.canEdit()" actually means "not a client user", because canEdit just returns isClientUser, so the rename condition reads backwards. None of this is a functional bug today. It is a trap for the next person who touches these checks.

I could write more comments like the one in showSpinner, but that already failed to make the code readable, and comments drift too. I'm also not changing any logic. The plan is a pure rename across MemberListView, ConversationSettingsPresenter and the fragment. The names become canShowMedia, canShowAdmin, canShowRelationPending, canDuplicate, canShowBots, isAddMemberExtended, canLeaveConversation, canDeleteConversation, isClientUser, sendConnectionRequest and sendInvitation. setRefreshing becomes setArchived with an archived parameter. In showSpinner the locals become canDelete, from the delete check, and canLeave, from the leave check. The appEvents.canManageBoard() narrowing stays on the leave value. The visibility wiring stays the same: removeButton follows the delete check and deleteButton follows the leave check. Then the comment can simply say which button each local drives.

For setArchived I keep passing exactly what is passed now, the result of BinderUtil.hasActiveState on getBinderData(). Whether "archived" is the right reading of that value still needs a look in the presenter body. I won't alter the argument as part of a rename. The null-presenter paths also stay as they are. setOkEnabled still defaults show to true without a presenter. Both send paths still guard on presenter != null. Inside sendConnectionRequest, the presenter still returns early when messagingApi is null or there is no meet channel.

Beyond the three files I know about, I need to search for any other implementers of MemberListView, plus mocks, fakes or tests that call or stub the old names. Otherwise the build breaks or a test silently stubs a method that no longer exists. The fragment's BaseFragment and DialogView interplay doesn't change.

Tests should pin down behaviour rather than names. For showSpinner, each combination of the delete and leave checks needs the right removeButton and deleteButton visibility. appEvents.canManageBoard() returning false must hide only deleteButton. When both checks are false, both buttons must be gone. It is also worth covering the rename gate in updateAbstractView for client versus non-client users. The relation-pending view needs a check both with and without a presenter. Ideally these tests go in before the rename so they show it changes nothing.